Once the mission's landing counter reaches its later phase (1000 or more), every landing outside the 0x48 system still pops the "investigation is done" transmission. The High Admiral dialog at 0x48 also never moves past its opening step. Both should stop repeating so the story can progress.

Right now the first branch only checks that _PlanetLandings is at least 2 and that the system isn't 0x48. A count of 1000 or more probably marks a later phase set elsewhere, and it still satisfies that check. So any landing outside 0x48 in that phase keeps showing the transmission. Reordering the branches wouldn't help, because the 0x48 branch is already excluded by the system check. Resetting the counter would lose the phase marker. Capping the first branch below 1000 fixes it directly. Outside 0x48, a count of 1000 or more then falls through to handled = false.

In the 0x48 branch, the story modal uses the portrait at DialogPortraits[ModalDialogNumber] and shows DialogMessages[0]. Nothing advances ModalDialogNumber, so the dialog probably stays on its first step. I'll set ModalDialogNumber to 1 after the popup is queued, so the portrait for this popup still uses the old value. The code that reacts to the modal closing probably reads ModalDialogNumber and still needs a look.

Tests should cover four cases:
- 2 to 999 landings outside 0x48 shows the transmission.
- 1000 or more outside 0x48 is left unhandled.
- 1000 or more inside 0x48 shows the story modal and leaves ModalDialogNumber at 1.
- Below 2 is unhandled.